Across the app's views, adapters and dialogs, every `findViewById` result is explicitly cast to its widget type, and a few spots hold leftover unused locals. These casts are now redundant lint noise. Clean them up so the code reads clearly, warnings shrink, and nothing changes in behaviour.

In `DirViewHolder`'s constructor, each field (`itemContainer`, `orderText`, `nameText`, `dragHandle`, `subDirsText`) is assigned from `itemView.findViewById` with an explicit cast to `ViewGroup`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target field, so these casts are redundant and the IDE flags them. Dropping them keeps the same runtime check. A mismatched widget type still fails at the cast the compiler inserts, so there is no behaviour change. Suppressing the warning instead would leave the noise in the source.

I am doing the same sweep in the other adapters, dialogs and fragments. In return statements, inference comes from the method's declared return type. In field assignments, it comes from the field's type. While there, I am folding a pointless local in `PictureGalleryAdapter` and dropping an unused `RepositoryFactory` instance in `PicturesPageFragment`. In `SetPictureDirFragment`, cast `bundle.get` calls become `getString`. No new tests are needed; a clean compile and a quick look that each screen still inflates should cover it.